When the servlet cannot handle a request, its error page copies the requested URL, class name and exception text straight into the HTML it sends back. If any of these contain characters such as <, > or &, the browser reads them as markup, so the message is garbled or the page's look changes. Also, when creating the requested chart class fails with an unexpected throwable, the page reports nothing and the user sees a blank page. I want every error to appear on the page, with the request's text shown exactly as typed.

Right now the error paths in init's request handling print request-derived values into the response as they are. The MalformedURLException, FileNotFoundException and IOException branches concatenate URLString[0] into their messages, the IOException branch and the general Exception catch print the exception's toString, and the class-instantiation failure prints concString[0] and e.toString(). None of this is escaped, so a URL or class name holding markup characters changes the page instead of appearing in it. Separately, the final catch of Throwable during instantiation only writes to System.err, so the browser receives just the closing "</BODY></HTML>" and the user learns nothing.

I'll add a small private static helper next to cacheFileFor that replaces &, <, > and " with their entities. The ampersand has to go first, or the entities the later replacements produce would be escaped again. A plain chain of replace calls is enough for these four characters and pulls in no new dependency. I escape only the dynamic parts, meaning the request values and exception text, and leave the global.getMessage strings alone. Some of those strings deliberately carry markup, such as the "<p>If_you_are_sure_you_hav" key, so escaping whole lines would break them.

For the Throwable branch I'll print three of the lines the instantiation failure prints: the "Error" message, "Cannot_instantiate_class__" with the escaped class name, and the escaped throwable text. That way the page says what went wrong in both cases. The console output and the trace call keep the raw names, because they are not HTML. Exception messages often quote the offending input, so escaping them matters as much as escaping the URL itself.

A test should request a class name or URL containing <, > and & and check that the page shows &lt;, &gt; and &amp; rather than raw markup. Another test should force instantiation to fail with something other than an Exception and check that the error text now appears in the page. The client-side test that now types a password containing an ampersand probably checks part of this path end to end, but what it covers still needs a look. The applet's matching handling, where a chart class that fails to load now leaves the pane empty, is a separate change in another file.